The factory that builds MqttCommandsRepositoryImpl is hard to read and no longer matches how the rest of the MQTT wiring is being set up. It implements a provider interface with an unclear name. Its parameters also carry misleading names: a "logger" slot that is not a logger, and a "settings" slot taking printer settings. The repository should instead get the command storage, the command queue, handler and filter, the event bus, the application coroutine scope and the dispatcher provider. It should also use the standard injection provider like the neighbouring factories, so the dependency graph stays consistent and readable.

Right now CommandProcessorFactory implements m8.c_2 and holds seven m8.c_2 fields. Its static create takes a PrinterSettings, a MqttCommandQueue, a CommandHandler, a CommandFilter, a BtEventBus, a za.u_2 and an fc.b_2, and passes them straight to the MqttCommandsRepositoryImpl constructor. get() resolves every provider, casts each value to the matching parameter type and calls create. So every call builds a fresh repository, and a provider of the wrong type fails at the cast, as the class comment says. The names do not help. The u_2 value sits in a field called loggerProvider, and nothing in the names tells a reader what u_2 or b_2 actually are.

The neighbouring factories are moving to the same scheme. BtCommandHandlerFactory, MqttManagerProvider and CommandExecutorFactory now implement javax.inject.Provider and take a CoroutineScope and a DispatcherProvider where they used to take u_2 and fc.b_2. This factory draws on the same graph, so it has to take the same kinds of providers and values, or the component wiring will not line up. The repository's first dependency should be the command storage rather than PrinterSettings. I still need to look at the MqttCommandsRepositoryImpl constructor to confirm that it takes a CommandStorage, CoroutineScope and DispatcherProvider in that order. The factory is only correct if its argument order mirrors the constructor exactly.

I will keep the factory's shape: a private constructor, a static of, a static create, and get delegating to create. I will also keep raw Provider with casts rather than switching to Provider<CommandStorage> and so on. Typed providers would catch a wrong binding at compile time, but the sibling factories stay raw, and mixing styles in one layer would be more confusing than helpful. Because of that, the class comment about casts failing on a wrong provider stays accurate and needs no edit. I will rename the fields and parameters to describe what they hold: storageProvider, appScopeProvider, and, in create, storage, commandQueue, commandHandler, commandFilter, eventBus, appScope. That way nobody reads a coroutine scope as a logger again.

The main thing to watch is positional order. The scope is sixth and the dispatcher provider is seventh, in the fields, in of, in create and in the casts inside get(). A swap there would still compile with raw providers and only blow up at runtime. Changing the first slot from PrinterSettings to CommandStorage also means whatever binds that first provider must now hand over the storage object. If it still supplies printer settings, get() throws a ClassCastException. Creating a new instance on every get() stays as it is, so no caching or scoping changes here.

Beyond this file, every caller of CommandProcessorFactory.of in the component or module code needs checking, so that it passes a storage provider, an app-scope provider and a dispatcher provider in the right positions. Any direct call to create that still passes PrinterSettings, u_2 or fc.b_2 has to be updated. The m8.c_2 references and the za.u_2 import go away here, and I should check whether anything else in the module still depends on them once all the factories have moved over.

A test should check that get() passes each provider's value into the matching constructor slot, especially that the scope and dispatcher are not swapped. It should also confirm that two get() calls return distinct repositories, and that a provider returning the wrong type fails at get() with a ClassCastException. A direct create call with real collaborators should build a repository without any providers at all.